The Android helper code that sits beside Unity has naming that is hard to read. One parameter is the misspelling "avtivity". Locals still carry a leftover "m" prefix, there are vague "arg0" parameters, and a system service constant is reached through an instance. I want these tidied so the code reads clearly and lint stops flagging them, with no change in behavior.

Today CopyTextToClipboard in Tools takes a parameter spelled "avtivity". It uses that parameter both to post work to the UI thread and, inside the Runnable, to look up CLIPBOARD_SERVICE. The memory helper names a local ActivityManager "mActivityManager", even though the m prefix is meant for fields. It also reads ACTIVITY_SERVICE through UnityPlayer.currentActivity, which reaches a static constant through an instance and hides where the constant lives. I am renaming the parameter to "activity" and the local to "activityManager", and I am switching to Context.ACTIVITY_SERVICE, which resolves to the same static constant. Context is already imported and used here for CLIPBOARD_SERVICE.

Since this is a cleanup, it makes sense to do the matching renames in the WeChat activities too. GetR_ID's "mContext" becomes "context", and onReq's "arg0" becomes "req". Parameter names are not part of a Java method signature, so the onReq override still matches and callers are unaffected. The one risk is a missed reference to an old name. The Runnable captures the final parameter, so every use of the old name must change together, and the compiler will catch any that I miss. No new tests are needed. A quick check that copying to the clipboard and the memory reading still work is enough.